The StringRequest tests repeat coverage found elsewhere in the suite. One of them pins the stub server's exact JSON reply, including its error text, for an empty phone number on the SMS-code endpoint. The suite should test each behaviour in one place, so that changing one server message doesn't break unrelated request tests.

Right now postedFormReachesTheServerAndItsJsonComesBack calls send with method 1 and a form whose "mobile" is empty. It targets /app_user/send_sms_code and compares outcome[0] to the full JSON body, message text included. So a request-layer test fails whenever the stub's wording or field order changes, even though StringRequest itself is fine. Posting a form and getting JSON back is probably already covered by the screen tests that request SMS codes. Before I delete it, I still need to confirm that some test really sends a POST form through this path.

I could keep the test and assert only on the code field. But that still duplicates the screen-level flow, so I'd rather drop it. bodyThatIsNotAJsonObjectFailsWithCode2 stays as it is, because it covers the non-JSON failure path that no screen test reaches. I'm doing the same clean-up in ChatTest and PostRoadConditionActivityTest, where overlapping checks are removed or left to the test that owns them.